When the create operation in UpgradeCoordinator fails with an unexpected Throwable, it is traced and wrapped as if no operation context existed. Creation failures should be reported and judged for wrapping as creation failures, so that logs and exception handling reflect what actually went wrong.

Right now the catch-all Throwable branch of create calls SUExceptionTrace.traceWhenNeeded and SUExceptionTrace.needWrapping with a literal 0 as the operation code. CreateException is already rethrown unchanged before this branch. That 0 says nothing about the operation, so whatever SUExceptionTrace does per operation, probably in how it traces and whether it wraps, never treats this as a create. The fix is to pass SUExceptionTrace.CREATING to both calls, which names the operation instead of leaving a bare magic number. I am assuming that constant exists and is meant for creation; I still need to confirm that.

Both calls have to use the same code. Otherwise the trace and the wrap decision could disagree. The rest of the branch stays the same: it still throws a new CreateException built from t.toString() or rethrows the original through throwOriginal. Other operations in this class may pass 0 the same way and should be checked. A test should drive create into a non-CreateException failure and check that the wrap-or-rethrow result matches the CREATING rules.